Course ids are not getting their case normalized when a course's type comes in under the newer "_ss_" naming, such as "_ss_bs", "_ss_sim", "_ss_legacy", "_ss_classic", "_ss_e3", "_ss_tp", "_ss_practicelabs", "_ss_lot", "_ss_eg", "_ss_mentor", "_ss_live_mentor" or "_ss_cust_course". Only the short codes (SS, SIM, IT, E3, TP, SF, LOT, PAS, MNT, GEN) are recognized today. Each newer type name should get the same id casing as its older counterpart. Otherwise ids from newer data come out in the wrong case and may not match the courses they refer to.

Right now forceCourseIdCase in CourseUnmarshaller matches courseType exactly and case-sensitively against a fixed set of short codes. For each code it builds the matching course class (BusinessSkillsCourse, CCACourse, SkillSimCourse, LegacyITCourse, E3Course, ClassicCourse, LOTCourse, PassiveCourse, MentoringAssetCourse, GenericAiccCourse) and asks it to force the id's case. Data that labels types with the "_ss_" prefix falls through every branch, so those ids never get this normalization. What happens after the last branch is not something I should assume; I should check it.

The smallest fix is to let each existing branch also accept the equivalent "_ss_" names. The mapping I plan to use is: _ss_bs to Business Skills, _ss_sim to SkillSim, _ss_legacy to Legacy IT, _ss_classic to Classic, _ss_lot to LOT, _ss_eg to Passive, _ss_cust_course to Generic AICC, and _ss_e3, _ss_tp and _ss_practicelabs to E3, the same as E3 and TP. Both _ss_mentor and _ss_live_mentor map to Mentoring. I'm keeping the exact, case-sensitive matching the comment documents, and not lower-casing or stripping a prefix. That keeps the rule explicit and avoids matching type names nobody intended. A lookup table would be tidier, but it would restructure a method whose existing behaviour I want left exactly as it is. The CCA branch has no "_ss_" alias here, so I'll leave it alone unless one turns up.

Other places that switch on courseType probably need the same aliases, and I still need to check them. A test should feed each new type name with a mixed-case id and assert that the result equals what the old short code produces. It should also confirm that the old codes give the same results as before.